The update-location view model no longer lines up with the code around it. It writes to UI-state fields, passes callbacks to collectResultData, reads the guest and permission helpers, builds ErrorDialog and overrides onUserLocationResult using names and a signature that don't match how those are declared. As a result it fails to compile. The address screen already reads fields such as getAllAddressApiError and setDefaultAddressApiError from the state. The view model should agree with those declarations so the address list, default-address, delete and location-result flows work again, with their behaviour unchanged.

Right now this view model drives the address screen through `_userLocationUIState.update { it.copy(...) }`. It uses field names like isAddressesLoading, isAddressDeletedSuccess, successDialog, errorDialog (for the get-all-addresses error), errorCountDown, successCountDown, selectedAddressToBeDeleted, isAddressBookLimitReached, isFromCartToSelectLocation, defaultAddressApiError, isDefaultAddressApiSuccess, isDefaultAddressSet and mainMenuData. The screen reads userAddressUiState.getAllAddressApiError and setDefaultAddressApiError, so the state class clearly uses a different set of names. Every copy call that names a missing parameter is a compile error.

The fix is a rename in this file, not in the state class. The activity and probably other callers already rely on the state's current field names, so changing the state would spread the churn. I map each old name onto its counterpart by meaning. Address-list loading becomes isLoadingAllAddressApi. The deletion flag becomes onDeleteAddressSuccess, and its message becomes addressDeletedSuccessMsg. The list error becomes getAllAddressApiError. The limit flag becomes addressBookLimitReached, the cart flag becomes isFromCart, and the pending delete target becomes addressToDelete. The default-address response and error become setDefaultAddressResponse and setDefaultAddressApiError. The location-result flag becomes getUserLocationResultReceived, and the current location becomes currentLocationInfo. The state apparently has no counterpart for isDefaultAddressSet, so I drop that assignment. The response and a null error already convey success.

The subtle part is the dialog fields. Today "errorDialog" holds the get-all-addresses message, and "errorCountDown" holds the ErrorDialog from a failed location lookup. After mapping, getAllAddressApiError takes the list error and errorDialog takes the location ErrorDialog. I have to keep them straight. onGetAllAddressApiErrorShown must clear getAllAddressApiError. resetDialogState must clear errorDialog. Swapping them would leave one dialog stuck on screen and dismiss the other. ErrorDialog's constructor parameter is msg, not message. That matches how the set-location and location-access view models build it.

Beyond state fields, a few other things change. collectResultData takes onLoading and onError rather than showLoadingStart and onFailure, in all three call sites: get-all, set-default and delete. In this class isGuestUser and isPermissionDenied need to be called as functions, which is probably how whatever this class inherits declares them. The onUserLocationResult override has to take ResultData<UserLocation> with a non-null type argument to match the declaration it overrides. The body already reads resultData.message and branches on result type, so nothing else in it depends on nullability.

I keep the control flow, guards and ordering exactly as they are. Only names and that one signature move, apart from the dropped isDefaultAddressSet assignment, so the screen behaves the same. Other view models are being adjusted alongside this one. Some go the opposite way on the guest helper, using a property rather than a call. I don't generalise from them; I follow what this class actually resolves against.

Tests should pin down the observable state after each path. Starting an address load sets isLoadingAllAddressApi true and onDeleteAddressSuccess false. A successful load fills addresses, addressBookLimitReached and isFromCart, and clears getAllAddressApiError. An error response or failure sets getAllAddressApiError with empty addresses. A failed set-default sets setDefaultAddressApiError, and resetDefaultAddressResponse nulls setDefaultAddressResponse. A location-result error sets errorDialog with the message, or with the generic message when it is absent, plus getUserLocationResultReceived false. resetDialogState clears only errorDialog. onDeleteAddressClicked and addressDeletedSuccessPopUpShown set and clear addressToDelete.